The storyboard 5 start screen keeps its own content area with the three tabs (magazines, my magazines, account) above the content. The tab screens should instead appear in the core's standard content area, with the support button and the tabs below it. Then the start screen matches the core layout, and anything the core shows there lands in the same place.

Right now onCreate calls setDisplayLayout with activity_storyboard5, and the activity overrides getContentLayout to return R.id.sb5_content_fl. That sends the tab fragments, and probably anything else the core puts into getContentLayout, into a container private to this screen, not the core's own one. The tabs come out above the content, not below it. I want to stop redirecting the content container. I drop the getContentLayout override so the core's container is used again. Then I inflate activity_storyboard5 into the parent of that container, so the support button and tabs sit beside the core content, after it. I'm not replacing the core content view, which would take that container away.

The layout has to change with this. It should hold only the support button and the tabs, without sb5_content_fl, and the layout as a whole and the core container's parent still need a look. The parent must be a ViewGroup that stacks its children so the new views land below the content. A test should check three things: the tabs and support button show under the content, each tab's fragment goes into the core content container, and the store drawer and header still work.